The onCreateView of ChallengeCompletedFragment is hard to read. The variable that tracks which view ID to report when a required view is missing is named just "i". Views are cast back to their own types when they are read from the binding. Visibility is set with the bare number 8 instead of a named constant. The comment in onDestroyView refers to "O" where it means onCreateView. Please tidy this method so a reader can follow it without decoding names and numbers. Its behaviour, including the missing-view error message, must stay exactly as it is.

Right now onCreateView inflates fragment_landed_challenge_completed and looks up four children in a fixed order: acknowledgeDelightBtn, animationView, challengeAcceptanceDelightTv, closeBtn. Before each lookup it stores that lookup's ID in a local called "i". When any lookup returns null, the code falls through to a NullPointerException that prints the resource name for "i". The nearby comment explains the pattern, but the name itself tells a reader nothing. Further down, the method hides the close button by casting binding.closeBtn to ImageView and passing 8 to setVisibility. It also casts binding.acknowledgeDelightBtn to Button before attaching the click listener. The onDestroyView comment says binding stays null "until O runs again", which reads like a typo.

I'll rename "i" to missingId and update the comment above it so it refers to the new name. The assignment order stays exactly as it is, so the exception still names the first view that was missing. I'll replace 8 with View.GONE. It is the same constant, so the close button still goes away. I'll also drop the two casts on binding fields. The sibling CommonBottomSheetFragment is getting the same treatment, reading ivIllus, tvTitle, btnPrimaryCta and other fields off its binding without casts. That suggests the generated binding classes expose typed fields. Still, I need to check that FragmentLandedChallengeCompletedBinding really declares closeBtn as an ImageView (or a subtype) and acknowledgeDelightBtn as a Button, or the build breaks. I could instead switch to the generated binding's static bind method and skip the manual lookups. But that would change how missing views are reported, so I'm keeping the hand-written chain.

Several odd things stay as they are on purpose: the binding.getClass() null checks, the "GOT IT!" literal, and the getString calls that can hand null to both queries. Changing those would change behaviour, and this task is about readability only. The onDestroyView comment gets corrected to name onCreateView. The order there is unchanged: super.onDestroyView() runs first, then binding is set to null.

A test should inflate a layout that is missing each required child in turn. It should check that the NullPointerException message names that child's resource, which proves missingId is still updated in the same sequence. A second test on the normal path should check that the close button ends up GONE and that tapping acknowledgeDelightBtn fires the listener. Together these pin down that nothing observable moved.